On the user details screen, picking a college from the autocomplete list does not record which college was chosen, so the college id that gets submitted is not set from the pick. Choosing a college by name should result in that college's id being saved.

At the moment the college response fills collegeNameList and attaches an ArrayAdapter to mAtvCollegeName. Nothing reacts when the user taps a suggestion, so the selection never reaches mSelectedCollegeName or mSelectedCollegeId. The server wants the id, not the display name, so a pick has to be turned back into its CollegeDataModel. The adapter holds plain strings, so I can't count on the list position matching an entry in collegeNameMap. The safer route is to read the chosen text with parent.getItemAtPosition(position) and then search collegeNameMap.values() for the entry whose getCollegeName() matches.

There are some edge cases. If two colleges share a name, the last match wins. If the user types text that matches nothing, no id is set by this path. I should probably check how submission handles a missing id. A test should sign a new user up, choose a college from the dropdown, submit, and then read the college stored for that email, which HomeState.college exposes, and confirm it holds the matching id.